The offline repository is hard to follow because many local variables and parameters have names that do not match what they hold. `msgTitle` is used both for a pair of SQL and open-net flag and for a string resource id. Both the SQL text and the emitted position are called `logBundle`. Others are opaque, such as `p0`, `p2`, `b`, `s` and `it`. Please rename them so each name says what the value is, here and in the HTTP client's error logger. Nothing about runtime behaviour should change. The goal is that the next person can read the offline/network fallback logic without misreading it.

Today `fetchSqlData` stores the result of `getMenuTitle` in `msgTitle`. That value is a pair of a nullable SQL string and the open-net flag. It then passes `msgTitle.second` and `msgTitle.first` into `loadOfflineData`. Inside `getMenuTitle` itself, a different `msgTitle` holds the `Int` returned by `resources.getIdentifier`. So one name means two unrelated things, and neither of them is a title. The concatMap lambda calls the emitted position `logBundle`. `loadOfflineData` receives the SQL as `logBundle` and the position as `logBundle2`, which reads as if a bundle were being logged. The remaining names (`p0`, `p2`, `x`, `b`, `s`, and an explicit `it` parameter in `saveBill`) carry no meaning.

I want names that follow the data. The pair in `fetchSqlData` becomes `lookup`. The resource id in `getMenuTitle` becomes `sqlResId`, which fits the comment about `getIdentifier` returning 0 and the `> 0` check. The emitted value becomes `emittedPosition`, and `loadOfflineData`'s last two parameters become `sql` and `emittedPosition`. I keep the order so the call still passes `lookup.second` to `isOpenNet`, `lookup.first` to `sql` and the emitted value last. In the bundle flow, the result of `logBundle` becomes `logResult` and the result of `queryBundle` becomes `importResult`. That matches the existing comment that `toInt` fails when "the import result" is not a whole number. `p2` becomes `ztList`, its lambda parameter becomes `userId`, and `p0` becomes `response`. The loop variable in `buildQueryArgs` becomes `param`.

I am deliberately not restructuring anything. For example, I am not replacing the pair with a data class or dropping `queryBundle`'s unused `Int` parameter. The parameter exists so the chain can pass the previous result, and removing it would change a signature for no behavioural gain. I am only giving it the name `logResult`. A pure rename keeps review trivial and leaves the comments about scheduling and fallback accurate.

There are a few things to watch. The `checkLogin(position, it, data)` call inside `response.map` relies on the implicit `it`. It is unaffected, and `saveBill`'s `it` parameter never shadowed it, since that parameter belongs to a different function. Parameter renames in Kotlin can break callers that use named arguments. `queryBundle` and `saveBill` are private, so that is contained. I still need to check `loadOfflineData`'s visibility and whether anything calls it with `logBundle =` or `logBundle2 =`. I also need to make sure no new name collides with an existing member. For example, `logBundle` stays the name of the function called in the bundle flow's `.map`, and the lambda still calls it.

The same cleanup applies to `ApiClient.logError`, whose parameter `str` becomes `message`. It is private and only forwards to `Log.e`, so nothing else moves. No other files are touched.

Since behaviour must not change, existing tests should pass unchanged. If I add any, they should pin the paths the names now describe. A null SQL from `getMenuTitle` sends `fetchSqlData` to `super`. A zero resource id yields a null SQL. Positions 94, 186 and 141 go through `queryWithArgs` and still pass through `checkLogin`. A non-numeric import result makes `saveBill` fail the flow. Finally, `loadOfflineData` receives the flag and SQL in the right slots, which is the one place a rename could silently swap arguments.